The pubinfo IQ produces malformed XML whenever `ismobilepub` is unset. The opening `<pubinfo` tag is then never written, so any `isemailpub` or `issearchable` attribute appears outside an element. If `issearchable` is unset, the tag is never closed. Any combination of the three optional flags should produce a well-formed `<pubinfo .../>` element.

Right now the string `<pubinfo ` is written only inside the `ismobilepub != null` branch. The closing `></pubinfo>` is written only inside the `issearchable != null` branch. The two are tied to different fields. With only `isemailpub` or `issearchable` set, I get a bare attribute string with no tag name. With `ismobilepub` set but not `issearchable`, the element is opened and never closed. The query wrapper itself is unaffected.

I'll compute a single flag that is true when any of the three fields is non-null. I'll open and close the element based on that flag, and make every attribute append only ` name="value"`. I prefer this to adding more null checks to each branch, because it keeps opening and closing tied to one condition. When all three are null, no pubinfo element is written at all, which keeps the current all-null behaviour.

A test should cover each field set alone, pairs of fields, all three, and none. Each case should assert that the output parses as XML and contains exactly the attributes that were set.